In the recent-announced list, when loading a further page fails (for example, the network drops while scrolling), the whole list is hidden and replaced by the network-error empty view. The rows already loaded should stay visible, and only the paging error should appear.

In the failure branch of the load callback, the activity always hides mRefreshLayout, shows mEmptyView with the one_dollar_empty_net_error text, and then passes the error to mPagingRecyclerView.showErrorMessage. That is right for a first load that fails. For a later page it wipes out rows the user can already see, because the branch never checks whether anything was loaded before.

The fix is to swap to the empty view only when mPagingRecyclerView.getDataAdapter().getItems() is empty. The showErrorMessage call stays outside that check, so the paging view still reports the failure either way. I'm keying on the adapter's contents rather than the requested page number. What matters is whether anything is on screen, and that stays correct however the paging view counts pages. A test should load the first page, point the backend at an unreachable host, request page 2, and assert that refreshLayout is still VISIBLE and the row count is unchanged.